In the function that builds the Firebase journey parameters, the local value holding the departure city's display name is called `destinationString`. That reads as the opposite of what it holds and invites mix-ups between departure and arrival fields. The name should match its contents, and the event output must not change.

`firebaseJourneyParams` reads `outBoundLeg.fromPosition.displayName.orEmpty()` into a value named `destinationString` and sends it under the "DepartureCityName" key. The data is right, since `fromPosition` is where the trip departs, but the name says destination. Someone editing this map could easily "fix" the wrong thing. One tempting alternative is to swap the value so it matches the name, but that would send the arrival city as the departure city. Another is to rename the map key, which would break anything that consumes these events downstream. Renaming only the local to `departureCityName`, echoing the key, keeps behaviour identical.

The `orEmpty()` handling of a null display name stays as it is. `originString` holds `toPosition`'s name and feeds "ArrivalCityName", so its name probably deserves the same look. A test should pin down that "DepartureCityName" equals the outbound `fromPosition` display name, that "ArrivalCityName" equals the `toPosition` display name, and that both fall back to an empty string when the name is null.